Labels with background margins lay out text wrongly. Right-aligned lines drift past the right margin by the width of the left margin. Center and Bottom vertical alignment use the full label height, so text sits too low and can overlap the bottom margin. When a label fits its font to the text, the final font comes out one size larger than the one that was checked, so the text can overflow. Text should stay inside the margins.

The horizontal placement in the line-painting loop is inconsistent. Center computes tmpx from width - (bgMleft + bgMright), which suggests tmpx is an offset from a point already past the left margin. Right uses width - bgMright, so it probably overshoots by bgMleft. I'll make Right subtract both margins so it matches Center. Vertical placement has the same kind of fault: startY compares totalHeight with height and centers within height. I'll compute an innerHeight of height minus bgMtop and bgMbottom and use it in both the condition and the offset. The rule that overflowing text starts at the top stays. With no margins nothing changes, since innerHeight equals height, and the comment's worked example still holds.

In the font-fitting routine, the loop measures textWidth with fontMetrics for each candidate size. After that loop, fontSize is incremented and the font and metrics are derived again without any new measurement. The label therefore ends up with a size that was never checked against the available width, and it is probably the one just past the size that fit. I'll remove that trailing step so the last measured font is the one kept. I should still check how the loop condition ends, to confirm the kept size is the fitting one. Tests should cover right-aligned and centered lines with unequal left and right margins, Center and Bottom with nonzero top and bottom margins (including text taller than innerHeight), and a fitted string whose measured width is no larger than the available space.